The thin wrappers around the native calls in CudoPlayer, and the matching total-time lookup in PlayerManager, are padded with throwaway local variables that are assigned and then immediately compared or returned. That adds noise and makes simple pass-throughs look like they hold logic. The methods should read as direct expressions of what they return, with every return value and the mute-state comment left as they are, so the wrappers are quicker to review.

Each of these CudoPlayer methods follows the same shape: call a native function such as _set_rate, _rough_seek, _seek, _set_mute, _is_mute, _is_seekable, _is_running or _is_pause, store the Int in a local, then return whether it equals 0. getCurrentTime and getTotalTime store the native result and return it unchanged. None of these locals is read more than once or used for anything besides the return, so I am collapsing each one into a single return expression. A local carries no side effect here, so the change does not affect what callers see. In roughSeek and seek I keep the earlier seekable check and its early false return exactly as it is and only fold the final call. isMute keeps its comment saying the native call returns 0 when muted, because that mapping is the non-obvious part of the method.

PlayerManager.getTotalTime has the same pattern in both branches, the sound-only MODE_TIME_SYNC_MAIN player and the MODE_TIME_SYNC_NONE player. I collapse those too and leave the loop order and the fallback of 0 alone. I also considered turning the methods into expression bodies with "=", but a plain return keeps the style of the surrounding methods. A test only needs to confirm that each wrapper still maps a native 0 to true and any other value to false, and that the time getters still pass the value through unchanged.